When a customer has two mobile numbers stored together, the profile screen shows only the first one. Editing something unrelated, such as the address, still files a mobile-number change, so the stored pair gets overwritten and the confirmation names a field the customer never touched. Any edit should send only the fields that actually changed. An untouched mobile field must leave the stored numbers intact, and a real edit to the number must still be recorded. A test should cover both cases.

In CustomerdetailsFragment, `mobile` holds the whole stored value, which can be two comma-separated numbers, while `mobileTxt` displays only the first. On submit, the check for a changed number compares `mobile` with the text in `mobileTxt`. For a two-number customer these never match, so every submit adds `mobile_no_old` and `mobile_no_new` and raises the change count. The reset after submit also writes the full `mobile` back into `mobileTxt`, so the field shows both numbers. Separately, `mobileTxt2` is hidden whenever `mobile_no` is empty, even when it has been filled from the extra numbers.

I'll keep a separate record of the number as displayed, captured once the fields are populated. The submit check will compare against that, and the reset will restore it. I'm leaving `mobile` unchanged because `mobile_no_old` should still carry the full stored value to the server. I considered trimming `mobile` down to the first number instead, but that would lose the second number and send a wrong old value. The visibility of `mobileTxt2` should depend on whether it actually holds anything. The proprietor-row condition and the field locking in `submit()` also need a look while I'm in this fragment.

The test seeds the stored profile with `mobile_no1` as "9840067890,9840099999", then checks that `mobileTxt` shows "9840067890". It edits only the address and expects the exact toast naming Address alone, with the stored pair untouched. It then edits the mobile field, waits for a Mobile toast and checks that the stored value becomes the new number. The seeded state is removed in a finally block so other tests are unaffected.